When this device is kicked offline, the player keeps its current playback queue, so it can go on playing under a session that is gone. The queue should be cleared when that happens. The player also needs a way to receive seek-to-position commands through the same session event bus.

Right now `SessionEventBus` exposes a single `events` shared flow that uses `DROP_OLDEST` on overflow, and `emit` pushes any `SessionEvent` into it. A player that only cares about being kicked would have to filter that stream itself. I'd rather the bus offer a ready-made flow of just `SessionEvent.DeviceKicked` using `filterIsInstance`, so every consumer reacts to the same event type. It is derived from `events`, so it has no buffer of its own, and a collector that starts after the kick probably misses it. I need to check when the player starts collecting.

Seeking is not a session event, so I keep it out of `SessionEvent`. It gets its own shared flow of `Long` positions with `extraBufferCapacity = 1` and `DROP_OLDEST`. A burst of seeks then keeps only the newest position, and senders never suspend. The backing flow is private, so I still need to add a public way to send a seek. The player also has to collect both flows.

Tests should check two things. `clearQueue` fires for `DeviceKicked` and ignores every other event. When two seeks are sent before the collector runs, it receives only the latest position.